In `LiveTopPaneFragment.selectTab`, the local that holds the index of the currently shown tab has an unclear snake_case name, `current_val`. This breaks Kotlin naming conventions and hides what the value means. It should get a descriptive camelCase name that says it is a tab position. Tab-switching behaviour must stay exactly the same.

Right now `selectTab` takes the last fragment from the child fragment manager. It maps InfoFragment to 0, ReplayFragment to 1 and EpgFragment to 2, and further cases map to other positions. Anything else maps to 0. The result goes into `current_val`. That value is then compared against `tab.ordinal` to choose the forward or backward slide animations for entering and exiting. The name says nothing about what it holds, and it is the only snake_case identifier in this part of the function. The existing comment already calls these values positions compared with the ordinal, so `currentPosition` is the name I want.

This is a pure rename. It covers the declaration and both comparisons in the enterAnim and exitAnim lines, and nothing else. The `when` mapping, the strict greater-than test and the fallback to 0 all stay as they are. I could also replace the hard-coded indices with a lookup derived from `TabKind`, but that is a behavioural refactor, so I am keeping it out of this change. No new test is needed. Existing tab-switch animation checks, if there are any, should pass unchanged.